The time ruler view carries several casts that do nothing: widening a value to double or float when Java's arithmetic promotion already does it, and casting an int height back to int. They make the center-point, current-time and selection-duration formulas harder to read and trigger "redundant cast" warnings in the IDE and lint. Please tidy these expressions so the math reads plainly. Nothing visible may change: scrolling, zooming, the fixed-zoom minute mode and dragging the selection borders must compute exactly the same values as now.

The view repeats one formula for centerPointDuration in three places: at setup, after a pinch zoom, and when it switches to KEY_MINUTE with zoom fixed at 300. Each time it takes half the screen width as a float, wraps that in an explicit double cast, and divides by (zoom + 320.0) / 600000.0. The divisor is already a double, so Java promotes the float operand to double on its own. The outer cast is noise, and the result is then truncated to int either way.

The scroll listener has the same kind of noise. When it computes currentTimeMillis it adds centerPointDuration with an explicit double cast to a sum that is already double, because x / ((zoom + 320.0) / 600000.0) is double. An int added to a double widens without help, so the cast does nothing. The final long cast and the subtraction of HALF_DAY stay as they are.

The two selectTime computations in the border-drag code work the same way. Each wraps the pixel distance in a float cast before dividing by (zoom + 320) / 600000f. That divisor is a float, so whatever the numerator's type, it is promoted to float before the division. If the operands are ints, the subtraction and addition inside the parentheses happen in int arithmetic whether or not the outer cast is there, because the cast only applies to the finished value. The division result is identical either way. The comparisons selectTimeMin < selectTime && selectTime < selectTimeMax, which are exclusive as the comment says, therefore see the same numbers. Last, viewHeight() casts getHeight(), which already returns int, to int. That is a pure no-op.

I am only removing casts, not restructuring these formulas. The obvious bigger refactor would pull the repeated "pixels per millisecond" expression and the centerPointDuration calculation into one helper, since the same text appears three times. That would be a real improvement, but it is a different change. It touches more lines and would make this cleanup harder to verify as behavior-neutral. I want every edited expression to be checkable by reading its types alone. I also keep the mixed literals exactly as written, 320.0 and 600000.0 in the double paths and 600000f in the float paths. Turning a float path into double or back would shift rounding, and that is precisely what I must not touch.

The one thing to double-check is whether any removed cast sat ahead of an operation where the type mattered, that is, whether it widened something before an int division or an int overflow could happen. In every case the cast wrapped an already-complete sub-expression and the other operand of the division or addition was already floating point. So the evaluation order and the types of intermediate results do not change. I should still glance at the declared types of touchPointX, selectTimeAreaDistanceLeft/Right and the stroke width getter to confirm my reading. The argument holds whether they are int or float.

A test should pin down that behavior is unchanged. It should check centerPointDuration for a few screen widths and zoom values, including zoom 300. It should check currentTimeMillis for a known first-visible item offset and position. It should also check that selectTime on both the left-border and right-border paths yields the same floats for sample touch positions near the min and max bounds, so the exclusive boundary checks still fire onMinTime/onMaxTime at exactly the same points.